The shared base class that FTModel and other sheet-held objects inherit from is named CellObject, yet many of its subclasses are not cells. The name misleads anyone reading the object hierarchy. It should carry a general name, with every subclass and caller moved to it and behaviour unchanged.

Today FTModel extends CellObject and imports it from emo.doors. FTModel is a table model bound to a sheet. Its rows and text are rebuilt at run time, and getBytes writes out only the range, sheetID, the two offsets and a few other fields. Nothing about it is a cell. ComposeElement also reaches into CellObject for the static getFlag when it decides whether a deep clone copies row data. The base type is really the common root for doors objects, so I am moving it to AbstractDoorsObject. I am not keeping CellObject as a thin alias subclass, because that would leave two names for one concept and let new code keep picking the misleading one.

Every subclass and every static use of getFlag has to point at the new type. The remaining references across the project still need a look. Serialization is where this could silently go wrong. A test should confirm that FTModel's getBytes output and read-back are byte-for-byte unchanged. Another should confirm that ComposeElement still skips the row copy when the flag kind is 3.